CameraControlView's fragment listener field and TaskListFragment's task list recycler view field now have clearer names. This action holder still reads them under the old names, fragmentListener and recyclerView, so the project no longer compiles. It should use the current names and keep its close, scroll and callback behaviour exactly as it is.

Right now this holder does two things through direct field access. After sending a result, it asks the camera control view's listener to close the fragment. On a click, it casts target to TaskListFragment and gets the child adapter position from the fragment's recycler view. It ignores -1. Otherwise it maps the position through expandableItemManager and scrolls when the packed child is -1, meaning a group header, or hands the row to the callback. Both fields have been renamed on their owning classes, so these reads are the only thing to update. I'll point them at the new names rather than keep old-named aliases on CameraControlView or TaskListFragment. An alias would be a second reference to the same object that could drift, and other dispatch classes are being moved to the current names too.

None of the logic changes, including the -1 checks and the scroll-versus-callback split. Any other code that still uses the old field names needs a look, since it will fail the same way. A test should check three things. A click on a detached view does nothing. A click on a group header scrolls to that adapter position. A click on a child row reaches the callback. It should also check that closeFragment is called on the camera control view's listener after the result is sent.